The bill main observer and several other observers and listeners null-check their fragment and values through a helper called `b_2`. It has unclear one-letter methods (`g` and `f`) and is imported from an image-loading library's package that has nothing to do with these checks. Readers can't tell what these calls do without going to find the helper. The checks should use the standard, clearly named Kotlin runtime null checks. Every guard should still run at the same point with the same label text, so behaviour on null stays predictable while the code becomes readable.

Every branch of `BillMainObserver.onChanged` starts with `b_2.g(billMainFragment, "this$0")`, a guard on the captured fragment. Some branches also call `b_2.f` on a value. That value is either the posted item (labelled "it"), as in the Integer branch that feeds `updateRequestCode(num)` and the String branch that adds a name to the view model's list. Or it is the result of a platform call, such as `requireContext()` or `getString(2131888685)`, labelled with the expression text. The pattern is consistent: `g` guards a parameter-like reference and `f` guards an expression result. Nothing in the names says so, though, and the import points at `com.bumptech.glide.manager`, which is misleading.

Kotlin's `kotlin.jvm.internal.Intrinsics` has two methods for exactly these two roles. `checkNotNullParameter` guards a parameter and `checkNotNullExpressionValue` guards a non-null expression result. I plan to swap the import and map each `g` call to `checkNotNullParameter` and each `f` call to `checkNotNullExpressionValue`. I'll keep the first argument and the label string exactly as they are. I'm not removing the checks, even though `this.fragment` is unlikely to be null in practice. The `(Integer)` and `(String)` casts of `obj` can yield null, and later code dereferences them (`str.length()`, `updateRequestCode(num)`). The guard makes such a failure point at a named value instead of surfacing as a bare NPE further down. Writing hand-rolled `if (x == null) throw` blocks was another option. But it would add lines to every branch and move away from a call that readers of Kotlin-interop code already recognise.

The main risk is getting a mapping wrong: using the parameter check where `f` was used, or the reverse. That would change the message, and depending on the runtime version possibly the exception type. I'll go through each call site and keep the letter-to-method pairing strict. I also still need to confirm that `b_2.g` and `b_2.f` throw the same kind of exception as their `Intrinsics` counterparts, in case a caller somewhere catches a specific type. The Kotlin stdlib also has to be on the classpath of this module. It probably already is, since the `"this$0"` labels come from Kotlin-style lambdas, but the build should confirm it.

Branch behaviour around the guards stays the same. The String branch (type 0) still finishes refresh and load-more and ignores the string. Type 3 still acts only on an Integer, and type 5 and type 6 start and stop location. The other-type branch still builds the `NoticeAlertPopView` with the same `PopupInfo` settings. Only the guard calls and one import line change in this file.

The same substitution has to happen wherever `b_2` is used for these checks, including `FinishOrderObserver`, `NewShopFinishListener` and `FinishObserver`. In those files the fragment guards become `checkNotNullParameter` and the `getString` and "it" guards become `checkNotNullExpressionValue`. Other files use it too. Once every call site is migrated, I should search for remaining `b_2` references. Anything left would be a different use of the helper, not these checks, so it should stay untouched. I shouldn't assume the helper class can be deleted.

A test should pin down that each branch still does its work with non-null input. Type 2 should reset the tab value and reload home data. Type 1 with an Integer should update the request code and tab. Type 3 with a value of 1 should hide the badge. It should also pin down the null paths. Posting a null Integer to the type 1 branch, or a null String to the name-adding branch, should throw an exception that names "it". A null fragment should throw with "this$0". That way the labels survive the swap and a wrong mapping shows up.